Two public entry points of the SDK have no tests: starting with the channel start type (RalriNoSDKApi.start with START_TYPE_QD) and adding a banner (addBanner with BANNER_TYPE_UB). A host app relies on the first to download the offered app and then prompt to install it. It relies on the second to put a banner into a given parent view that opens its page when tapped. Both should be covered end to end against the stub server, so that regressions in download, install prompting or banner loading are caught. The test helpers and download code should be fixed as far as needed to make this work reliably.

When a download finishes, AppManager.download sets conf.status to 205, marks the ad's downloadState, calls changed(conf) and then calls install(conf) directly on the download thread. Status updates go through a Handler field created once for the main looper. That field sits on a singleton. Under Robolectric the main looper is probably not the same object from test to test, so a Handler captured by the first test can post into a looper the next test never idles. The install prompt, which starts an activity, is also launched from a background thread. That is probably why the application's shadow never reliably records it.

I will build a fresh main-looper Handler at each post and drop the field. I will also post install(conf) to the main looper the same way changed does. Keeping the field and resetting it between tests would leak test knowledge into AppManager. A new Handler per post is cheap and always targets the current main looper. Since the Runnable now captures conf, the parameter must become final.

StoreTest.waitFor also needs work. Right now it checks the condition before idling, and after the loop it idles and evaluates the condition a second time inside assertTrue. The install test's condition has a side effect: it stores getNextStartedActivity() into an array. A second evaluation would pop nothing and fail even though the intent was already captured. I will make it idle first, test the condition once per round, return as soon as it holds, and throw "timed out" otherwise. I will raise the limit from 500 to 1000 rounds. On interrupt it should stop waiting and throw, not return quietly as if the condition had held.

The channel test should check that yx002 ends with status 205. It should check that the file in the download directory has the same length as the stub apk, and that the started intent carries the package-archive MIME type and that file's path. The banner test should wait for exactly one child in the parent and check its content description. It should then click the child and assert that UGWapActivity starts with a waplink of the stub server URL plus home/act.do?id=3.